Every upload that SensingPusher hands off starts a new thread that never finishes. That thread posts its work to its own looper and then stays alive forever waiting for more. With each connectivity change these threads pile up and waste memory. Each upload thread should run its posted work once and then end.

Right now each of the three upload paths in SensingPusher starts a new Thread that prepares a Looper, posts a runnable to a handler on that looper, and calls Looper.loop(). The comment there even says loop() keeps serving the queue until the looper quits, which nothing ever asks for. So each thread does its one job and then sits blocked for good. ContextPusher has the same pattern and needs the same fix. I could have the posted runnable quit the looper at its end, but quitSafely() right before loop() is simpler. It still lets every message already due in the queue be handled, so the posted work runs first and loop() returns after it. quit() would throw that message away.

One edge case worries me. If the work posts more messages or waits for callbacks on this looper after the quit, those are dropped. I need to check that the runnables finish their work synchronously. A test should show that the posted work still runs and that the thread then ends.